The view-binding class for the chat conversation search list screen exposes its fields under names that do not match how the sibling search and settings bindings name the same kinds of views. The list is called `list`, and the navigation bar has an unclear underscore-prefixed name, `_navBarView`. Callers should be able to reach the list as `powerList` and the navigation bar as `topAppBarRes`. This lines the class up with the other search bindings that are being renamed alongside it, so screen code can refer to these views by the same names everywhere.

Today `ChatConversationSearchListActivityBinding` holds four views under the root `RelativeLayout`: a `PowerList` named `list`, a `RelativeLayout` named `container`, a `MuxStateView` named `stateView`, and a `MuxNavBar` named `_navBarView`. The bind method looks each child up with `ViewBindings.findChildViewById` using `ResourceIds.searchList` and `ResourceIds.navBar`, among others. If a child is missing, it breaks out of the `missingId` block and reports the resource name. Otherwise it passes the views to the private constructor. The field names are the only problem here. `_navBarView` is an odd, unclear name, and `list` does not match the `powerList` name the companion search bindings are moving to.

I only rename the public fields, the constructor parameters and the local variables in the bind method. I keep the lookup IDs exactly as they are. The list is still found through `ResourceIds.searchList` and the nav bar through `ResourceIds.navBar`. The related bindings switch some lookups to `R.id.cancel_button`, but nothing here needs a new ID, so I add no `R` import. I keep the constructor argument order (rootView, list, container, stateView, nav bar) so the bind call still matches it. `container` and `stateView` keep their names.

Since the fields are public, every activity or fragment that reads `binding.list` or `binding._navBarView` will stop compiling. Those call sites need a look and an update to `powerList` and `topAppBarRes`. A test should bind against a layout that has all four children and check that `powerList` and `topAppBarRes` are the inflated views. It should also check that leaving out the list still throws with the `searchList` resource name in the message.